The registration view looks up its action by the bare number 1002. It switches on raw result codes 0, 1 and 2, and it writes the auto-login preference under a hard-coded "auto_login" string. The login, quick-registration and payment views use the same numbers. A reader has to remember what each number means, and the string can drift from the key the login view reads. Registration should behave exactly as it does now, but say what it means in named terms shared with the other views.

RegistView's constructor fetches actionService.getAction(1002), and a comment is the only thing that says this is registration. update() casts arg to Integer and branches on 0, 1 and 2. Case 0 finishes the activity, notifies SdkImpl.loginListener, and stores "auto_login" = true when that listener exists. Cases 1 and 2 both toast getResMsg(), and anything else is ignored. The same literals recur across the views. LoginView already writes its auto-login flag through KEY_AUTO_LOGIN, so RegistView's separate "auto_login" string is a second spelling of what is probably the same key. If either one changes, registration would stop turning on auto-login for the login screen.

I'll switch to ActionSupport.ACTION_ID_REGIST for the lookup and to SUCCESS, FAILURE and ERROR for the cases. The Configuration write will go through LoginView.KEY_AUTO_LOGIN. For the case labels to compile, these need to be compile-time constants with the values 1002, 0, 1 and 2. I'll update LoginView, QuickRegistView and PayView in the same pass, along with the listener cancel codes, so the numbers don't survive elsewhere. Behaviour must not change: the null check on loginListener stays, unknown codes stay ignored, and both failure branches still toast the server message. A test should check that a SUCCESS notification finishes the activity and sets the auto-login flag under the key LoginView reads, and that FAILURE and ERROR only show the message.